The administration lets a floating JDBC connection pool be created and changed with an idle connection timeout and a connection wait timeout. Both values are stored in the server's settings, and the client can edit them, but the running pool ignores them. Idle connections are never closed for being idle. A caller of a full pool waits until a connection is released, however long that takes.

Both times should take effect when a pool is created or made again at start, and at once when they are changed.

Separately, the pool type names should come from the shared metadata definitions instead of strings written out in this class.

Today a floating pool is built in the create path from the "Property" entries: a dbEnv, then an AgDataSource with MinConns and MaxConns, defaulting to 2 and 10. The set path lets a client change the CHANGEABLE settings, which include "IdleConnTimeout" and "ConnWaitTimeout". It writes them into the settings row but then pushes only the limits to the live pool through setLimits. So the two times are accepted and stored, then silently dropped. The cause is simply that the pool has nowhere to put them. AgDataSource is gaining idle and wait times, in seconds with 0 meaning no limit. Its pingConnections will drop connections that have been idle too long, and getConnectionWait will give up after the wait time.

The fix in this class is to call setTimeouts in both places, the same way the limits are handled. In create, I set the timeouts right after constructing the AgDataSource and before getConnectionNoWait is called for the first connection, so the pool has its times from the start. In set, I read the changed properties and call setTimeouts after setLimits. I read the times with intValue and a default of 0. A pool whose stored properties have no timeout entry therefore keeps its present behaviour: nothing is closed for idleness and callers wait without limit. Putting the times into the AgDataSource constructor would also work, but a separate setter mirrors setLimits and is what set needs anyway for live changes.

On edge cases: a value of 0 must mean unlimited in both directions, and the pool class's wait loop breaks only when the wait time is greater than 0 and has run out. A negative stored value would behave like 0, since the checks only act on times greater than 0. Whether the settings validation refuses negative values still needs a look. The create path is probably also what rebuilds stored pools at start, so restarted pools pick up their times too; I should confirm that path goes through the same code. I am also replacing the literal type strings DATABASE, FLOATING and CONNECTOR with the shared MetaData names, so the client and server agree on them. I need to make sure those constants hold the same values as today, ROOT + "Database", "FloatingConnectionPool" and "ConnectorConnectionPool", or stored entries and client requests could stop matching.

The pool-level tests cover the mechanics. One shows a connection idle past one second is closed by the ping. Another shows a second caller of a one-connection pool fails with DBXFailedToConnect after at least one second. At this level, a test should create a floating pool with IdleConnTimeout and ConnWaitTimeout set and check the live pool honours them. It should then change them through set and check the new values apply without recreating the pool.